View lookups across the app still cast the result of findViewById to the target type, for example (TextView) v.findViewById(...). The generic return type already makes these casts redundant, and they add noise and lint warnings. The code should read cleanly with no change in behaviour.

In ApprovalInfoActivity the popup setup looks up tvFinish, tvReset and ivCancel with explicit (TextView) casts on v.findViewById. Since findViewById is generic and infers its type from the assignment target, the casts do nothing. The same pattern appears in popups, adapters and activities across the project: ApprovalPopup, FireStatisticPopup, PartsNumAlertPopup, FireLogAdapter, ApprovalListActivity, EventDepartmentChooseActivity and BillDetailActivity, including RecyclerView and TableView lookups. I'll sweep all of them in one pass so the style stays consistent, and not just fix this one file.

The edge cases are where the result is used without an assignment target, such as view.findViewById(...).setSelected(...) in changeTabTextView. That call has no cast, so it can stay as is. Where a cast picks the type for a chained call, removing it would break inference, so those need a look before I drop anything. Behaviour, including the final modifiers and the click listeners, does not change. Compiling the project is the real check here, and no new test is needed.